The merge job test waits on the progress screen until its bar reads 100 %, then clicks the done button. The bar can reach 100 % before the done button becomes visible, so the test can be flaky. It should wait for the screen to actually finish, and still confirm the bar ended at 100 %.

Right now the test spins `Device.runUntil` until `bar.getProgress() == 100` for up to 3000 ms. After that it asserts that `progress_show_done` is `View.VISIBLE`, and then clicks it. Reaching 100 % and showing the done button are probably separate steps in `progressShowActivity`. If the bar fills first, the wait returns early, and the visibility assertion fails before the click. The real signal that the screen is finished is the done button becoming visible.

So I make the visibility of `progress_show_done` the wait condition, still with the 3000 ms budget. Once it is visible, I assert `assertEquals(100, bar.getProgress())`, so the 100 % guarantee stays. The failure message still reports `servicestart.flag_complete`, now worded as "done". VideoToAudioTest has the same pattern and needs the same fix there. It uses the fully qualified `android.view.View`.